The support hotline number is typed out as a literal in several screens, and the app version string is hard-coded where local storage is checked. Whenever the hotline or release version changes, each spot has to be found and edited by hand, and one can easily be missed. Each value should be defined once and shared.

In SupportCustomerActivity the call handler builds an ACTION_DIAL intent with a hard-coded "tel:18000000" URI. MainActivity's onClickContact repeats the same literal. PreferenceManager.isNewVersionUpdate compares against "1.1.24", and RealmController writes the same "1.1.24" back after deleting the Realm database. If those two version strings ever differ, the Realm data is probably wiped on every launch, because the saved value would never match the compared one. That is the main reason to have a single source.

I am putting both values in a shared constants class under core.constants as HOT_LINE_NUMBER and APP_VERSION, and every site will reference them. I am not reading the version from BuildConfig for now. That would change what triggers the Realm reset, and I want behavior to stay exactly the same. The hotline constant has to keep the "tel:" prefix so Uri.parse still gives a dial URI. A test should check that the dial intent's data still equals "tel:18000000". It should also check that isNewVersionUpdate returns false right after RealmController stores the version.